When the Facebook Graph service is unreachable, the Facebook albums screen opened from the profile picture "add" action handles the failed album request badly. It should stay usable instead: the album list stays empty and the loading indicator stops. A regression test in the drawer rules tests should pin this down.

Today the album request callback in FbAlbumsActivity logs the response and then reads response.getJSONObject(). It goes straight on to parse that object with Gson into a list of FbAlbum. A failed request carries no JSON body, so the object is null. Parsing it then probably throws, and in any case the progress bar is never hidden. I'll return early when the object is null and set progressBar to GONE first, so no albums are shown and the spinner stops. I could inspect the response's error object instead, but checking for the missing body covers exactly what the parsing needs. The check also catches any other case where no JSON comes back.

For the test in DrawerRulesTest, I open ProfilePictureActivity from menu_photo and then stop the mock web server ws. Next I open FbAlbumsActivity through profile_pic_add. The callback is asynchronous, so I wait with waitFor until fb_album_progress is GONE. Then I assert that fb_album_list_view, a ListView, holds zero items.